When a dub detail loads, the presenter reports success to the screen before the screen has filled its list. It also reports success when the dub comes back without segments. The screen then shows an enabled state that contradicts its own error for an empty dub. Success should be reported only after the data is loaded, and only when segments are present.

Right now the onSuccess callback calls view.showErrorInfo(DubErrorType.SUCCESS, "") first and view.onDataLoaded(detail) second. The screens probably update their submit button when they hear of success, but that happens before their list is populated, so the button state can be computed against empty data. The success call is also unconditional. It fires when detail is null or detail.segments is null. In that case the screens show their own error for a dub without segments, and the success notice can clash with that error.

I'll keep onDataLoaded first and move the success notice into the guarded block, tightening the guard to detail != null && detail.segments != null. That way setNeedSubmit, setSubmitInfo and downloadVideo run only for a usable dub, and success is never reported for an empty one. I am not adding a separate failure call for missing segments, because the screens already handle that error themselves. A test should check two things. First, success comes after onDataLoaded. Second, a detail with null segments gets neither the success call nor the video download.